The ViewUtils helpers in package unnamed do not build against the AndroidX libraries the app actually links. They refer to a fragment type, a box helper, size-modifier helpers, a weight-modifier return type and composer calls (startGroup, updateFlag) that do not resolve to real Compose, Fragment or Lifecycle APIs. I need these helpers to compile and behave correctly against the real libraries. Callers should keep the same parameters, still get default view-model creation extras from the host, and still get a vertical spacer emitted into the right composer with groups opened and closed as before. That unblocks the module's build.

Today defaultCreationExtras takes a `androidx.fragment.app.q` and calls getDefaultViewModelCreationExtras on it. The spacer helpers call ContentBox.ContentBox with SizeModifiers.paddingVertical, and one of them returns a WeightModifier built by SizeModifiers.weightHorizontal. The group helpers call composer.startGroup and composer.updateFlag(visible). It is unclear what these names were meant to resolve to, but none of them match the AndroidX API surface the module depends on, so the file cannot compile. The serialization model files in the same package are being moved onto the real kotlinx internals at the same time, so this fits one wider cleanup.

My plan is to bind each helper to the concrete library entry point. The host parameter becomes FragmentActivity, and I read the Kotlin property defaultViewModelCreationExtras. The existing local names UiComposer, EmptyModifier, ViewModelClassRef, DefaultViewModelFactory and ViewModelExtras become import aliases for Composer, Modifier, ViewModelStore, ViewModelProvider.Factory and CreationExtras, so the signatures stay readable. The spacer becomes a real Spacer whose modifier comes from the Float-taking height entry point on SizeKt, and that Spacer is emitted into the given composer with changed flags of 0. The weight helper now returns a Modifier from fillMaxWidth with the float passed through, so its return type changes from WeightModifier to EmptyModifier. fillMaxWidth treats that float as a fraction, so callers that assumed weight semantics need checking. Several of these members are internal to Compose and the other libraries, so the file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposure and opt-in diagnostics. I prefer that to rewriting the call sites around public-only APIs, because the callers pass raw composers and depend on the exact emission order.

For the group helpers, the begin helper opens a replace group with startReplaceGroup(groupKey) and deliberately leaves it open, as its comment says. The follow-up helper has to close the right kind of group: endNode when visible is true, and endReplaceGroup otherwise. The ordering matters. The close happens on `composer` before the spacer goes into `targetComposer`, and mismatched start and end calls would corrupt the slot table.

Everything that passes a fragment or expects the old weight type has to be updated, and that probably touches several call sites. A test should check that defaultCreationExtras returns the activity's own extras. It should also check that a begin/end pair leaves the composer balanced in both the visible and hidden branches, and that exactly one spacer of the given height ends up in the target composer.